The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK's generic findViewById, these casts are redundant. They add noise and lint warnings across the screens. The results screen and the others should look up their views without the casts, and behaviour should stay exactly the same.

In pageResultats, onCreate reads the names, scores and the "abandon" extra. It then fetches resultatJoueur1, resultatJoueur2 and texteVerdict, each with a (TextView) cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. I'll drop the casts and keep the declared types. The inferred type then matches, and the setText calls on the locals stay as they are.

The same pattern runs through the other activities: compteRebours, selectCategorie, ecranJeuCalcul and ecranJeuRedige. That includes the field initializers in the inner boutonsEtPoints class, where some calls go through ecranJeuRedige.this. I'll clean those up consistently. The one behavioural difference is subtle. A view of the wrong type used to fail at the cast and now fails at the assignment's implicit checkcast, so the failure point barely moves. The build has to target an SDK where findViewById is generic. No new test logic is needed. The results screen should still show "name : score" for both players.